Two editor tests, the annotation test and the find-bar test, each build their own one-page PDF fixture with the same dozen lines of PDFBox code, differing only in the file name and the line of text. Tests should be able to get a simple text PDF in one line, so new PDF tests stay short and the fixture logic lives in one place.

Right now `AnnotateTest.highlightInTheChosenColourAndDrawMode` and `EditorJoinsTest.findBarStepsThroughBothHits` both take a path from `EditorScreen.file(...)`. Each then opens a `PDDocument`, adds a `PDPage`, writes one Helvetica line at size 14 at offset (72, 700) through a `PDPageContentStream`, and saves. The blocks are identical apart from the name and the text ("Signed and sealed" versus "One fish, two fish"). `EditorScreen` already gathers test helpers like `file` and `open`, so I'll put a static helper there. It takes a file name and a line, writes the same one-page document to `file(name)`, and returns the `File`. It throws `IOException` so callers keep their `throws Exception`.

I'll keep the page setup exactly as it is: same font, size and offset. The find test probably depends on the text being extractable, and the highlight test selects characters starting at index 0. Changing the layout could shift hit positions. After the move, the PDFBox content-stream and font imports are no longer used in the two test classes, so they go. `AnnotateTest` still needs `PDDocument` and `PDPage` for reading the result back. The existing tests, run unchanged in their assertions, are what pin down that the refactor produces the same fixtures.